Screens dispatch API calls and match their responses on bare integer request codes such as 7, 6 and 13. Nothing shows what each number means, and collisions between screens are easy to miss. Each request should use a named, shared identifier so the call and its response handler stay readable and consistent.

Right now ChangePassActivity passes the literal 7 to ApiClient.callApi when it submits the four OTP digits to changePass, and OnResponse switches on case 7 to dismiss the progress dialog and parse the JSON. The same pattern appears in other screens: 6 for OTP generation, 1 and 2 in the splash flow, 3, 4, 5, 11 and 13 elsewhere. The value only connects the call to its handler, and the number itself carries no meaning. I'll use named entries in a shared apiRequest group under ApiConstants in the Network package. I'm not keeping a private constant per activity, because a shared group makes a reused number visible.

The entries have to be compile-time int constants, since Java switch case labels require constant expressions. I'll reuse the existing misspelled name CHANGE_PASDSWORD as it is, because renaming it would touch every caller. Each activity needs the import. I'll also check that each named value equals the old literal. Then anything else keyed on these codes, such as ApiClient's handling, still behaves as before. A test should check that the change-password response still reaches its branch in OnResponse.